When a picture is shared into the app on a cold start, the publish screen does not see the user's saved login. In that case publishing the shared picture fails even though the user is logged in. The saved session should be available on every entry point, so a shared-in picture can be cropped and published without first opening the app normally.

Today the saved session is probably only loaded by the app's normal launch path. When the system starts the process directly on PublishActivity through an ACTION_SEND share, UserSession.isLogin stays false, and publishing does not go through. The fix belongs in the application object, not in each activity. GalleryAppImpl.onCreate calls UserSession.loadSession(this), so every screen, including one reached straight from a share, sees the session. Patching PublishActivity alone would leave other direct entry points, such as the camera capture flow, with the same gap.

The test simulates a cold start. It saves a session, forces UserSession.isLogin to false, and calls the application's onCreate again. It then builds PublishActivity with a jpeg EXTRA_STREAM, writes a bitmap to the crop's "output" uri, feeds back RESULT_OK, and runs the existing publish helper. This checks that the session restored in onCreate is what lets the publish succeed. Other activities that read isLogin themselves still need a look to confirm they don't reset it.